The MoreTest case that opens a local H.264 video in MediaPlayer only checks a plain launch. Rotating the device while the player is open is never tested, so a crash or lost state on rotation would go unnoticed. The test should also turn the running player to landscape.

Right now the test clicks the H.264 row and checks that the next started activity is MediaPlayer with the right "path" extra. It then builds that activity from the intent with Robolectric and calls setup(), which only takes it through a normal start. After that it goes back to the list, clicks the other row and expects the alertMsg59 toast. A rotation restarts or reconfigures the player activity, and that path is never run. The playback test is getting more behaviour checks in the same change, so this gap stands out.

The smallest fix is to chain configurationChange after setup(). I can copy the app's current Configuration, set orientation to ORIENTATION_LANDSCAPE, and pass that in. Copying keeps every other setting the same, so only orientation changes. I'll use fully qualified names so the imports stay as they are. The test should then show that the player survives the orientation change without throwing, and the alertMsg59 toast assertion after it should still hold.